Our file-list screens (search result, collected files, disk files, search, move/copy, recycle bin) all extend a base activity that takes the screen's binding and view-model as type parameters. That couples every screen to one generic setup, and each screen also carries its own copy of the reward-ad helper under slightly different names. We want a plain, non-generic base activity, with each screen setting up its own layout and view-model, and one shared way to show a reward ad.

Right now SearchResultActivity extends MYBaseActivity<ActivitySearchResultBinding, SearchResultViewModel>, overrides viewModel, and reads binding from the base class. It also defines showRewardAd(position, onReward), which ignores position and calls RewardAdHelper(this).show(onReward). The sibling screens repeat the same wrapper, and DiskFileListActivity names it requestRewardAd. Those copies are the main cost of the current layout, alongside the type parameters every subclass has to repeat.

My plan is to make MYBaseActivity non-generic. Each activity then declares its own viewModel through Koin's by viewModel() and a lateinit binding, inflated with ActivitySearchResultBinding.inflate(layoutInflater) and passed to setContentView. This has to happen right after super.onCreate and before binding.lifecycleOwner or any other use of binding, or the lateinit access will throw. I also need to check that nothing in the base class still expects the binding or view-model it used to hold.

The per-screen reward-ad wrappers go away, and the RewardAdHelper import goes with them. FileItemClickListener switches from requestRewardAd to showRewardAd, so that call probably resolves to a single showRewardAd on the base class. I still need to confirm that it exists there with the same signature. CollectDownloadClickListener's host type loses its wildcard arguments and becomes plain MYBaseActivity. A test should cover three things: each screen inflates and shows its list, the reward-ad path still invokes the onReward callback from every caller, and the collect and more-dialog actions still reach the view-model.